The reader's chapter drawer, like the store, comment and points screens, wires its pull-to-refresh through cryptic listener types and single-letter methods (b4.g_2, z3.f_2, M, b). We want the real SmartRefreshLayout listener API used so this code is readable and maintainable.

In BookChapterController the refresh group gets its pull handler through refreshGroup.M with an anonymous b4.g_2 whose b(f_2) method calls refreshGroup.t() and then maps currentChapterIndex through chapterAdapter.toListPosition before scrolling. The names tell a reader nothing, and the same pattern repeats across several store and comment screens. SmartRefreshLayout already has the named equivalents. So I register through setOnRefreshListener with an OnRefreshListener, override onRefresh(RefreshLayout), and import RefreshLayout and OnRefreshListener in place of z3.f_2. The body stays exactly as it is.

I'm leaving the other opaque calls alone, such as t() here and H, F, k0 and b elsewhere. Renaming them means checking each one's meaning, which is a separate job. The sibling screens get the same treatment, including the combined OnRefreshLoadMoreListener in StoreNormalFragment. The real check is that everything compiles and that pulling the drawer still fires the scroll to the current chapter.